The binding class for the protocol row layout exposes its trailing icon under the vague field name secondIconView. The name hides that the view is the row's arrow, which makes call sites hard to read. Other binding classes in the project are getting descriptive field names that match their views. This one should name the field by its role, with no change in behaviour.

Right now SettingPrineNixProtocalLayoutBinding has three views besides the root: iconView, textView and a MuxIconView called secondIconView. bind looks up that last one with ViewBindings.findChildViewById using ViewIds.protocol_icon and breaks to missingId if it is null. Then the private constructor stores it, and container is set to the same object as rootView. The generic name says only that this is the second icon, not what it does. Sibling bindings such as MuxTimePickerDialogLayoutBinding and VideoCenterSongsTabSongsListCellBinding are moving to role-based names like btnDone, ivClose and playBt. So I rename this field, its constructor parameter and the local in bind to arrow.

I leave the lookup ID as ViewIds.protocol_icon and keep the null check and the missingId path exactly as they are. Only the Java identifier changes, and the view that gets resolved stays the same. The time picker binding also switches its lookups to R.id, but nothing here calls for that, so I don't take on that riskier change. The field is public and final, so any caller that reads binding.secondIconView will stop compiling. I still need to search the project for those reads and update them. A compile of all users, plus a bind test asserting arrow is non-null and is the protocol_icon view, covers it.